Adding a product to the cart can attach the returned cart id to the wrong product, or crash, if the product list changes while the request is in flight. Separately, a missing price response makes the cart entry be priced at zero instead of the item's own sales price.

In addToCartCoroutine, on Result2.Success I copy latest.categoryItems and write the returned cartId at itemIndex. That index was computed from an earlier snapshot, before the suspend call, and the existing comment admits it assumes the order has not changed. If items are reloaded, filtered or reordered meanwhile, the cartId lands on a different product. If the list shrinks, indexing throws. I look the item up again in the latest list by categoryItem.itemCode using indexOfFirst and update it only if getOrNull finds it. When the item is gone I leave the list alone but still clear isAddToCartLoading. Clamping the old index would still risk the wrong item, so a lookup by code is better. Tests should cover a reordered list and a list where the item was removed.

In the price branch, the else case falls back to 0.00 when price or its salesPrice is null. Another branch already uses item.salesPrice, so I use item.salesPrice as the fallback here too. The unit code still defaults to "EACH". A test should check that a missing price gives the item's own sales price.